The screens' network-reply callback is named onSuccess2, an unclear name that the Robolectric tests call directly in their reply helpers and describe in their class comments. The callback is being renamed to onSuccess. The tests need to call and describe it by the new name so that they compile and their comments stay accurate.

This test's reply helper builds a reply with LoopbackServer.reply(json, request), passes it with the request code to activity.onSuccess2, and then idles the main looper. The class comment also says the reply goes to onSuccess2, as RequestTask does. The activities' callback is probably being renamed to onSuccess across the app. Once that happens, the call here no longer compiles and the comment names a method that no longer exists.

The fix is a straight rename. I will not add an alias or a forwarding method in the activity, because that would keep the unclear name alive. The helper's signature and the idle step stay as they are. The same rename is needed in the other test classes that call onSuccess2, including PrepaidExchangeTest, PayActivity1Test, HallActivityTest, ChatFragmentActivityTest, OtherHomePageActivityTest and PersonalDetailsEditorActivityTest, and I still need to check RequestTask itself. No new test is needed. The existing assertions should pass unchanged, which confirms that the renamed method still receives each reply together with its request code.